Activities built on BaseActivity still cast the result of getBinding() to their own binding class, for example casting to ActivityAboutBinding before reaching rootView. The binding is already typed by the generic parameter, so these casts are redundant noise. Remove them throughout the activities so binding access reads cleanly.

AboutActivity extends BaseActivity<ActivityAboutBinding>, yet it looks up the ExtraInfoLayout by casting getBinding() to ActivityAboutBinding before calling rootView.findViewById. Because the type parameter already fixes what getBinding() returns, the cast adds nothing. Probably getBinding() is declared to return the generic type, but I still need to confirm that in BaseActivity before I drop any cast. If it returns a raw or erased type, removing the cast would break compilation.

The same pattern shows up across many activities, including BodyDataActivity, BmiActivity, SportsPlanActivity and SplanCreateActivity, so I am removing it everywhere, not only in this file. The change is purely syntactic. Behaviour does not change: the null check on the extraInfoLayout lookup and its binder setup stay as they are. A clean compile of every touched activity is the real check. An existing UI or smoke test that opens these screens would confirm nothing regressed.